The event report helper decides the "bidding_type" field by comparing bidType against a bare literal 2. Other ad-core classes are replacing the same kind of magic number with shared named constants. This check should follow suit, so the meaning of 2 is clear and the rule lives in one place.

Right now EventReportHelper sets generateReportParams["bidding_type"] to "bid" when it.bidType == 2 and to "fix" otherwise. The comment above it explains that only 2 means bid. That guard is in an if whose condition isn't in the lines I'm touching, but the comment says -1 is excluded. The same literal probably appears wherever bid types are set, so a change of value would silently break reporting. Alongside this, AbstractAd and StrategyParser are switching their literals to constants on C, such as AD_INTERACTION_DOWNLOAD and AD_PROVIDER_GROMORE_SERVER.

I'll import com.jz.ad.core.C and compare against C.BID_TYPE_BIDDING. That constant needs to equal 2 on C, which I still need to confirm. If it does, behaviour stays identical. The -1 guard and the "bid"/"fix" strings stay as they are. A test should check that bidType 2 yields "bid" and that another non -1 value, such as 1, yields "fix".